On the player screen, the control bar's next-episode button does nothing: pressing it neither plays the following episode nor offers anything to choose from. While watching a series, a viewer should be able to jump straight to the next episode from the controls. When a suitable stream can be picked automatically it should simply play. When none can, the next episode's streams should appear in the episodes panel so the viewer can choose one. This keeps binge-watching on a TV remote quick and avoids browsing through seasons by hand.

Right now PlayerRouteScreen passes three empty lambdas into PlayerControlsContent after controlsFocus, and the third of these is the next-episode click. So the button is wired to nothing. Everything else already works: the episodes button calls session.loadEpisodes() and opens the panel, and the panel can list an episode's streams and play one in place through playEpisodeStream. The session knows the videos of the series, and state carries the current season and episode. What is missing is a "next" target and something that resolves a stream for it.

On the view-model side I want loadEpisodes and playEpisodeStream to record nextEpisode in the state, using SeasonLookup.findNextEpisode, and I want a resolveNextEpisode that returns early when nextEpisode is null or its video is gone, then runs StreamResolver. StreamResolver either plays the chosen stream after its count or falls back to StreamLauncher.openSourceSelection, which loads that episode's streams and sets showEpisodeStreams. On this screen, the button's lambda then just becomes session.resolveNextEpisode(). The fallback also needs the panel to actually open. I'm adding a LaunchedEffect keyed on state.showEpisodeStreams that sets episodesOpen to true when the flag turns on. The existing focus effects then move focus into the stream list the same way they do for a manual pick. I prefer this over having the view model open UI, because episodesOpen is local Compose state and the panel's focus handling already hangs off it.

Edge cases include the last episode, where nextEpisode is null and the press is a no-op. Another is the button being pressed before loadEpisodes has ever run, which probably also leaves nextEpisode unset; I need to check whether something populates it at session start. A third is the retry path in SeekHelper, which only allows one extra look-up. Tests should pin three things: the press plays the following episode when a stream is selected, the panel opens on the stream list when none is, and nothing happens after the final episode.